The settings screen test for the week start day only checks that the new value lands in preferences and that the settings screen sets a result code. It never checks what a user actually sees. A user who opens settings from the calendar, switches the week start from Monday to Sunday and comes back expects the calendar's weekday header to begin with Sunday. Nothing guards that round trip today, so a regression in how the calendar reacts to the returned result could ship unnoticed. The test should cover the whole flow end to end.

The current test builds SettingsActivity on its own, checks the "pref_version" summary, and fires the "pref_week_start_day" change listener with "sunday". It then asserts three things: the stored preference, the list summary, and that the activity's result code is RESULT_OK. That proves settings reports a change. It does not prove MainActivity reacts to it, and the calendar header is the behaviour users care about.

I want the test to start from MainActivity. I set "pref_key_first_launch" to false so the first-launch flow probably doesn't get in the way, then build and set up the activity and idle the main looper. I take the first child of the R.id.week_day_label_view group and assert it reads "Mon" as the baseline. Next I click R.id.action_settings through the shadow and take the intent from getNextStartedActivityForResult. That also checks settings is launched for a result and not with a plain start. I build SettingsActivity from that intent so it runs the way it would in the app.

After the preference change I finish the settings activity and call receiveResult on MainActivity's shadow, passing the same intent and settings' actual result code. I pass the real code rather than a hard-coded RESULT_OK so the test fails if settings stops reporting the change. Then I idle the looper again, because the header refresh may be posted, and assert the first label now reads "Sun". I hold the same TextView reference the whole time. That assumes MainActivity updates the labels in place rather than inflating new ones, and I still need to check that in the calendar code.

With the end-to-end check in place, the direct assertion on the stored preference string adds nothing, so I drop it. I keep the summary assertion because it checks the settings screen itself. The Activity import goes, and I add imports for Intent, ViewGroup, TextView, R and ShadowLooper.